The improve-plan preview in the plan forge draws its secondary lines in the red error colour. Those lines are the "+ added" list and the note about muscles below target. Once a light theme is supported, these informational lines should use the muted text tone, so they stay legible and do not look like errors.

Right now forgeImprovePreview colours two secondary lines with BrandColors.errorColor. The first joins the added items into a "+ …" line, and the second is the bodymap_summary_below line for the low muscles. That only looked fine because mutedColor was aliased to errorColor. BrandColors is being loosened so mutedColor, textColor and the others are no longer final constants, and ThemedSurface gains a light scheme. Code that names errorColor directly would keep the red on every theme and not follow the muted role.

I'm switching both Text calls to BrandColors.mutedColor, not to a theme lookup, to match the sibling screens. The exercise header, the footnotes, the rite card and the InputActions subtitle all move from errorColor to mutedColor the same way. Nothing else in this composable changes: the typography.o style and the empty-list guards stay. A test should check that both lines render with mutedColor, and that they follow it when mutedColor takes a light-theme value.